Adding users to a role has a gap in its name search. After someone clicks "All users" on the main user list and then opens the page for adding users to a role, the search on that page should still work normally. The page should carry the same search fields as the user list, including the activity filter, and a search by name should list only the matching users. Today nothing checks this, and group membership needs the same guarantee.

The role users test only checks that the add page, reached through roleusers.do with addusers, contains an addUser control. It then ticks two users and adds them. It never searches from that page. So nothing covers a user who first asks the main user list (user.do with allRecords) for every user and then narrows the add page by name. I suspect the "All users" choice stays in the session and can override the name filter, or the add page posts a search without the fields the list expects. The obvious case is a page without an activateSearch field. Either way, the add page would not return what the name asks for. Which it is still needs a look in UserAction and the add page.

I want the test to follow the browser's real path rather than call the search in isolation. First it posts "All users" to user.do with empty name fields and activateSearch at -1. Next it opens the add page and asserts that the page has both the addUser control and an activateSearch field whose value is -1. Then it posts a search to user.do with action addusersinroles, the role id, lastNameSearch set to Lru.dan, activateSearch -1 and searchName. The result must contain ru.dan and must not contain ru.eve. The negative check matters because a list that still showed everyone would pass a positive check alone. The "L" prefix on the name is a form I keep as the page sends it. I also update the class comment to mention this search.

Groups share this flow through addusersingroups, so the group users test gets the same sequence with gu.ann and gu.ben. The existing add, list and confirm-removal steps stay as they are.